Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (RecyclerView) or (Toolbar). These casts are redundant clutter, and the IDE flags each one. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In the legal activity, onCreate fetches the RecyclerView for R.id.legalr and the Toolbar for R.id.toolbar through findViewById and then casts each result by hand. The casts are redundant because the call is probably the generic form that infers its type from the assignment target (the AppCompat one, given AppCompatActivity). The other activities follow the same pattern: notification, offer, closedhistory, history and home, for toolbars, SwipeRefreshLayouts, ProgressBars, TextViews, the ViewFlipper and the DrawerLayout. I mean to fix them all in one pass, not leave the style half-updated.

The only risk is a real type mismatch. A cast would have failed loudly there, and an inferred type fails in the same way at runtime, so the behaviour stays the same. Inference needs a typed target. Every site here assigns to a typed field or local, so none needs a cast kept. There is no new logic to test. A clean compile and the screens opening as before are enough.